The vector drawing class still has the opaque name `cy1`. That makes `ScrollLambda` and the drawing-internals tests hard to read and maintain. It should carry a descriptive name that says it is the vector component, with every reference updated and behavior left exactly as it is.

Right now `ScrollLambda` holds its `owner` as a `cy1`. It takes that type in its constructor and reads it back into a local inside `invoke` before switching on `kind`. The test `vectorMarksDirtyAndDrawsScaled` also builds a `cy1` and pokes its `d` and `f` fields. The name says nothing about what the class is. From the test it plainly holds a dirty flag and an invalidation callback for a vector, so `VectorComponent` fits. I'm renaming the type rather than adding a wrapper or type alias, because an alias would leave two names for one thing.

The class itself gets renamed too. So do all of its usages: the field, the constructor parameter and the local in `ScrollLambda`, plus the test. Other references across the project still need a search. Field names like `d` and `f` stay as they are for now to keep this step small. Nothing about behavior should change. The existing test, which checks invalidation counting and scaled drawing, should pass unchanged apart from the type name.